The JavaScript bridge class that web pages call into for sharing, device info, VIP info, payment, subscription, saving images and progress events no longer matches the services, events and helpers it calls. Those have been renamed or reshaped: the pay service now takes a listener and a separate status listener, the VIP lookup and album navigation have new signatures, and the 7-day status event takes a different field. The bridge should build again and keep answering each page call as it does now, so that H5 features such as paying, subscribing and sharing keep working.

The bridge still calls the old shapes of everything around it. Payment calls `preparePayPhone` with a `PreparePayPhoneCallback` and then `prepareSku`. Subscription calls `subscribe`. VIP info goes through `fetchVipInfo` with a `VipInfoCallback`. The album screen opens with only an activity. The 7-day event is built with `isWriter`. Sharing, device lookup and image saving call free functions ending in `Work`. The close-web event comes in through an `r4` import, and `h5Storage` is built by `createH5StorageDefault()`. The neighbouring code has already moved on. `TmPreparePayPhoneCallback` now overrides `onError` and checks `checkPayResult()`. `SubscribeContainerBuilder` reads `getStatusListener()`. The new pay-order container reads `getListener()`. So each stale call site has to be pointed at what exists now.

For payment I register the callback with `setListener(TmPreparePayPhoneCallback(jojoJsCallBack))` and then call `preparePay(mallSkuId.toInt())`. The order matters. The listener must be in place before payment starts, because the pay-order container reports success or cancel through `getListener()` when the page closes. For subscription, `setStatusListener(SubscribeCallback(...))` runs before the subscribe web view opens, for the same reason: `SubscribeContainerBuilder` calls `getStatusListener()?.onSuccess(...)` or `onCancel()` when it finishes. If a listener were set after the page opened, a fast close would leave the page's callback unanswered.

For the close-web event I import `CloseWebEvent` under the alias `LayoutRes2` rather than renaming every use. `AniContainerBuilder` does exactly the same, so the two files stay consistent and the rest of this class is untouched. The name is unclear, but changing it belongs in a separate cleanup. `h5Storage` still sits behind `lazy`, but it now reads the `h5Storage` defined in the `com.jaltetro.huiben.web.js` package instead of building its own. That probably means every bridge instance shares one store, which fits small H5 data that should outlive a single page.

The share, device and save-image calls become invocations of action objects: `ShareToWxAction(...)()`, `TmAniBookGetDeviceAction(jojoJsCallBack)()` and `TmSaveImgToAlbumAction(...)()`. The WeChat helpers become `shareImageToWeChat` and `shareToWeChat`. Each keeps its current launcher: `MainScope`, `scope`, `scope` on IO, or `GlobalScope` on IO. I am not changing threading in this pass. `tmShareImageToWeChat` still answers the page with success right away, before the share finishes.

Some details need care. `tmGetVIPInfo` moves to `fetchVipList` with `TmGetVipInfoCallback`; I need to confirm that callback still replies in the shape the page expects. `startBookAlbumActivity` now takes extra arguments, and I pass `null` and three empty strings. I still need to check that these mean "open the album with no preselection" and not something narrower. For the 7-day event, `isComplete = isComplete` simply uses the field's real name, so the value the page sends carries through unchanged. In `TmPreparePayPhoneCallback`, `onError` now takes non-null strings but still applies `orEmpty()`, which is harmless. A missing pay service still makes both calls no-ops, so the page waits with no reply.

Tests should pin down a few things. For `tmPreparePayPhone`, the listener is registered before `preparePay`, and the SKU id reaches `preparePay` as an int. For `tmSubscribe`, the status listener is set before the web view starts. The `Update7DayStatusEvent` posted carries `isComplete` exactly as received. Opening the album from the bridge still reaches the album screen and replies with code 200. Two bridge instances see the same `h5Storage` contents. And a successful WeChat order that comes back as a cancel still reports `isPay` as 1 through `checkPayResult()`.